In the connect-words view, words in the right column can spill past the view's right edge. Long right-hand words get cut off or crowd into the edge, because that column always starts just past the center no matter how wide its words are. Long right words should instead stay fully visible, ending at the right padding, with their connection dots still lined up in front of the column. Also, calling setTexts again to load a new word set leaves the old lines, highlight and results behind. Each call should start clean.

Right now onLayout places every right-column child from getMeasuredWidth()/2 + mPaddingRight*2 to getMeasuredWidth(). The child's measured width is ignored, so a wide word gets squeezed or overflows and mPaddingRight is never left at the edge. The dot x is taken from the same center-based start. The loop before this already finds rMaxW, the widest right child, so I have what I need. I'll work out a single rightStart as the smaller of the center-based start and getMeasuredWidth() - mPaddingRight - rMaxW. Then I lay each right child out from rightStart to rightStart plus its own measured width. Using the min keeps the current look when words fit and only shifts the whole column left when the widest word needs room. I keep one shared start instead of aligning each word on its own, so the column stays left-aligned and every dot sits at the same x, rightStart - mLineWordSpace. If the right column shifts far enough it could come near the left column. Words are capped at 120 dp elsewhere, so that is probably rare, but it's worth checking on narrow screens.

setTexts only removes the child views. The running valueAnimator, currentDrawingLines, currentHighlightView and wordResults all survive into the next set. They refer to views that no longer exist. I'll end the animator if it is running, then clear those fields before I rebuild.

Tests should check three things. A right word wider than half the view ends at width minus mPaddingRight. Short words still start at the center-based offset. The right dot x equals rightStart - mLineWordSpace. After a second setTexts there should be no lines, no highlight and no results left over.